In the album search screen, the "Delete" entry in an album's "more" options dialog has to be reliably told apart from other delete controls. Tapping it should close the options dialog and open the delete confirmation, and no other delete button should trigger that path.

Today `SearchAlbumActivity` inflates the more dialog and looks up `R.id.tvDelete`. Its `onClick` then matches the same id to dismiss `myMoreDialog` and show `myDeleteDialog`. Resource ids are shared across the whole app, so a generic `tvDelete` can also exist in other layouts, probably the delete confirmation dialog itself. Because the activity sends every click through one id switch, it cannot tell which of those views was tapped. The fix is to give the more-dialog entry its own id, `tvMoreDelete`, and use it in both the lookup and the `onClick` branch. I could compare view instances instead, but the activity already switches on ids everywhere, so I keep that style.

The more-dialog layout XML must carry the new id. Otherwise `findViewById` returns null and `setOnClickListener` crashes. Any other screen that inflates the same layout, perhaps the album fragment, still needs a look. A test should pin down three things. The lookup is non-null. Tapping delete in the more dialog dismisses it and shows the confirmation. Confirming in that dialog takes its own path and does not reopen it.